The item seller screen talks to the background Bluetooth service using bare numbers. It uses 1006 to print the cart and 1003 to connect to a picked printer. It checks for -1 and 1004 to tell that the printer is not connected. Nothing ties these numbers to the values the service actually uses. If the service renumbers a message, this screen silently stops printing or stops showing the "printer not connected" error. The screen should refer to the service's own message codes so the two cannot drift apart.

Today ItemSellerActivity hard-codes the message protocol with QService. The print menu action calls sendtoService(1006, cart), and the device-picker result sends the chosen MAC with 1003. onHandler treats a 1006 reply whose arg1 is -1 and whose obj unboxes to 1004 as "printer not connected." The service already names these codes. Its BLUETOOTH_PRINT_CART branch replies with BLUETOOTH_PRINT_CART and BLUETOOTH_DISCONNECT, and it is switching the -1 in that reply to SERVICE_ERROR. So the activity duplicates values the service owns, and the only link between the two is the comments.

I want to reference QService.BLUETOOTH_PRINT_CART, BLUETOOTH_CONNECT, SERVICE_ERROR and BLUETOOTH_DISCONNECT directly and import QService. Copying local constants into the activity, the way BaseActivity used to mirror BLUETOOTH_STATE as 3002, would keep the drift risk. The switch case needs a compile-time constant, so these fields presumably are static final ints, which the service's own switch on them suggests. Behaviour must not change. SERVICE_ERROR has to equal the -1 the service sent before, which needs a look in QService. The (int) unboxing of msg.obj stays as it is. It still assumes every error reply on this code carries a non-null Integer, so the comment keeps that caveat under the new names.

ItemActivity carries the same handler and the same send calls and gets the same treatment. The rest of the batch is similar cleanup of magic numbers and misspellings in the service, BaseActivity and QPrefs. A test should check that printing while disconnected still triggers showErrorBtNotConnected. It should also check that picking a device still sends the MAC under the connect code, and that a cancelled pick sends nothing.